In the class that decides how a live is joined, the method that launches the live player has a meaningless name, RemoteActionCompatParcelizer. A reader cannot tell what it does, and the join flow is hard to follow. It should be renamed to say that it opens the player, with no change in behaviour.

The method named RemoteActionCompatParcelizer checks getProfileType.read(activity). If that is false, it builds an Intent for LivePlayerActivity and puts liveIdString under the "liveID" extra. It has two callers. One is the join check, when checkLiveBeforeJoin() passes and playPrepareRepository.isAgreedJoinLive(liveIdString) is true. The other is dismiss(), which stores agreedJoinLiveId in LivePreferences. The name says nothing about what the method does, and it is unclear why it reads like a framework class. I'm renaming it to openPlayer, a plain verb that matches what the body does and what the dismiss() doc comment says ("the player opens").

This is only a rename. The body, the profile-type guard and the two call paths stay as they are, so both callers have to switch to the new name. The method is public, so other files or layouts might call it by name. I still need to search the project for outside references before I finish. A test would confirm two things. The agreed-join path and dismiss() both still start LivePlayerActivity with the right "liveID" extra. And nothing starts when getProfileType.read returns true.